The player effect and its neighbours still type the lifecycle as the opaque `A1.g_2` and call `a(...)` on it. That hides what is being observed. I want them to use the real AndroidX `Lifecycle` API so the video player's lifecycle wiring can be read and checked.

Today `PlayerEffect` takes an `A1.g_2` as its source in the constructor. In its first mode it builds a `PlayerLifecycleObserver` from the `ExoPlayer` target and the `repeat` flag. It registers that observer with `((A1.g_2) source).a(observer)` and returns a `DisposeHandle` built from the same source, observer and player, with kind 3. The handle must get exactly the instances that were registered, so that disposal removes the right observer. The lifecycle passed in comes from `LocalLifecycleOwner` in the navigation composable. Those callers are moving to `androidx.lifecycle.Lifecycle`, so this class has to accept that type.

I'll change the constructor parameter and the casts to `Lifecycle` and call `addObserver` instead of `a`. The registration order and the shared instances stay as they are. `DisposeHandle` must accept a `Lifecycle` in its constructor, and I still need to check that. The source is stored as `Object`, so that field doesn't change. A test should confirm two things: on dispose the observer is removed from the same `Lifecycle` it was added to, and the player is the same instance throughout.